The Color helpers have opaque one-letter names: Color.c, Color.g, Color.b and Color.f. This makes BrushBorderNode's draw logic and its doc comment hard to read. The names should say what they mean, such as an equality check and the unspecified colour, so the skip-when-unset rule reads plainly at each call site.

BrushBorderNode.draw paints the colour and then the image. For RectangleShape it fills the bounds with drawRect. Otherwise it draws the resolved outline with drawOutline. In both branches the colour is skipped when Color.c(this.color, Color.g) is true, and the doc comment repeats "Color.g". Nothing in the name says that c compares two colours or that g is the "no colour set" sentinel. The same letters also appear elsewhere, for example Color.b is used both as a black constant in ShaderBrush and as an alpha-copy call. So the fix is renaming across callers, not a local comment. I'm using Color.equals, Color.UNSPECIFIED, Color.BLACK, Color.TRANSPARENT and Color.withAlpha.

Behaviour must stay identical. Both branches keep the same condition and draw calls, and the image handling is untouched. The other callers still need updating: ShaderBrush, the theme and chip code, and ComposeCopiesTest, which sets node.color. The existing test is the right guard. It checks that the rectangle draws red at the origin, and that a rounded shape with an unspecified colour and only a shader brush leaves the corner empty.